When a playlist finishes expanding while the audio service already holds that same playlist, the service keeps the unexpanded list. A cold PLAY then has to wait for the loaded list. The service should pick up the expanded tracks as soon as expansion completes, keeping its repeat and shuffle settings.

Right now `onPlaylistExpanded` is an empty hook, and the playlist managers pass it the list as it was before expansion. Its indices do not match the expanded tracks, so the service cannot use it. I want the managers to hand over the expanded playlist instead, in every manager variant. The hook should then adopt that list when `instance` holds a playlist with the same `id`. The hook runs on the manager's worker thread, so I post to the main looper rather than calling `setPlaylist` directly, and I read `instance` inside the runnable.

There are a few edge cases. If `expanded` is null, I return early. If no service is running or the service holds a different playlist, nothing happens. The service's `repeatMode` and `shuffleMode` are copied onto the expanded object so the user's settings survive the swap. The test should start a service, set the current playlist, run EXPAND, and assert that the service's playlist is the very same object as the manager's current playlist.